The notice centre list code casts each adapter item to NoticeCentreBean.ListBean before reading its id or marking it read. These casts are noise and hide what type the adapter holds. The item-click and mark-as-read paths should read items directly, with unchanged behaviour.

In addListener, the click handler stores the position in pos. It then calls mPresenter.setRead with the item's id, after casting mAdapter.getData().get(position) to NoticeCentreBean.ListBean. Later, in the code == 1 branch, the item at pos gets the same cast so its read field can be set to 2 and notifyItemChanged can refresh the row. Since no other file needs changing, mAdapter is probably already typed so that getData() returns a list of ListBean, which makes both casts redundant. I still need to check the adapter's declared type to be sure the code compiles without them.

I am only dropping the casts. I am not restructuring or caching the bean, so there is no change at runtime. The same indices are used and the same fields are touched. The stale-pos concern, where the list could change between the click and the presenter callback, stays as it is. A test should confirm that clicking an item passes its id to setRead. On success it should also confirm that the item at pos ends up with read set to 2 and its row is refreshed.